The deposit record list shows amounts wrongly. The stored amount is in cents, but the list drops the remainder, so 12345 appears as "+123元". Each record should show the exact amount with two decimals, such as "+123.45元" or "+500.00元".

In the adapter's convert for each RechargeRecord, the money text is built by casting getDepositAmount() to int and then dividing by 100 with integer arithmetic. Any cents are truncated, so the recharge history can look smaller than what the user actually paid. The cast also suggests the getter does not return an int, so the cast adds its own truncation before the division.

I will divide by 100.0 to keep the fractional part and format the result with numFormat. That formatter has to produce exactly two decimals, so I need to check that it exists with that pattern or define it. Plain double concatenation is not an option because it would give "500.0" or long binary fractions. Whole amounts will now read "+500.00元", so the balance test's expected text changes to that. Its check that "+300元" is absent stays as it is. A test should pin down both a whole amount and one with cents.